The series stream dialog listener is out of step with the rest of the series details screen. It still types the episode as an anime detail, imports the stream link class from its old package, and refers to the activity's helper class, settings field and direct-play method by names the activity no longer uses. It needs to work with the episode model, stream link type and activity members that the neighbouring series and episode listeners now share, so the code builds and picking a server keeps the same behaviour: cast, player chooser sheet, or direct play.

When a user picks a link from the series dialog, `onClick` reads the stored series data, link list, episode and season, then goes through the helper reachable from `SeriesDetailsHelper` to the `SerieDetailsActivity`. A connected cast session comes first, and the chosen `StreamLink` url goes straight to `startCast`. Otherwise player mode 1 builds a no-title dialog for choosing a player, and any other mode plays the link directly through a static method on the activity. The logic is fine. The problem is the names it depends on. The nested helper is now `SerieEpisodeHandler`, the settings field is `settingsManager`, the static play entry is `openStream`, episodes are plain `Movie` objects, and `StreamLink` lives in the `media` package.

I could bridge the old types with a conversion or an adapter. But the sibling listeners, `SeriesStreamPickListener` and `EpisodeLinkClickListener`, already take a `Movie` episode and call `openStream`. Following them keeps one episode type flowing from the pick listener through `SeriesDetailsHelper` into this class, with nothing to translate. So I retype the field, the constructor parameter and the local variable to `Movie`, swap the imports, and rename the three member references. The control flow stays as it is.

The cast to `StreamLink` on `links.get(which)` is unchecked, so the import has to point at the same class the link resolver puts into that list. If the old package were still imported and the list held the new type, it would compile but probably fail at runtime with a class cast. `which` is used as an index with no bounds check, same as today. Whoever constructs this listener, probably inside `SeriesDetailsHelper`, has to pass a `Movie` now, and `SeriesDetailsHelper.helper` has to be typed as `SerieEpisodeHandler`. Both still need a look.

A test should check three things. With a connected session, `startCast` receives the url of the picked link. With player mode 1 and no session, a dialog is shown and `openStream` is not called. With any other mode, `openStream` gets that url together with the same episode, series data and season that were passed to the constructor.